The find-friends job tests include a case that opens the Facebook friends page on the main screen with no Facebook session and expects "friends not available". That case no longer belongs in this suite. It pulls in the main activity and a Facebook fragment from an unclearly named package. The wanted outcome is a find-friends test class that covers only job 49, with imports that match what it still uses.

Right now the test class has a case, facebookFriendsPageWithoutAFacebookSessionShowsNone. It uses the native store, starts WorkManager, signs in, builds MainActivity, opens FacebookFriendsFragment through openFragment, and checks that the current pager fragment's view shows "friends not available". It is the only user of MainActivity and of the oddly named unnamed.FacebookFriendsFragment import, and the only thing tying this job-49 class to the Facebook SDK path. The class doc says the tests are about find friends listing other readers with follow buttons, so this case falls outside that scope.

I'll delete the whole test method and drop the two imports that only it needs. The preceding share-icon test must keep its own controller.pause().stop().destroy() teardown. When I cut the method, I need to keep that teardown line and its closing brace, so the share test still ends cleanly. I should check that shadowOf, Looper, Robolectric and assertTrue are still used by the remaining tests. If the Facebook-session behaviour still needs coverage, it probably belongs in a test class of its own; I'd look at whether one exists before dropping it outright. No production code changes. The remaining tests should compile and pass unchanged.